Picking a live channel or a movie from an M3U playlist does not play the address the playlist gives for it. The importer stores only a short id taken from the end of the entry's URL, while the player builds its stream URL from that stored id. The test playlist's "Harbour News" channel should play exactly the address listed in the playlist, and movies should do the same.

Today importPlaylist takes each #EXTINF entry's URL and cuts an id out of it: the part after the last slash and before the first dot. For a playlist URL ending in 101.ts, that leaves "101". That id goes into streamId for movies and live channels, and the full URL goes only into directSource. The player side, PurpleSDK's stream-url building, probably reads a playlist connection's streamId as the address to play. If so, it gets a bare number and never the real address. The test I'm adding should pin this down. It logs in with an M3U connection, fetches, opens the live grid, clicks "Harbour News" twice, and asserts that the PLAYER_MODEL's media_url is the exact URL from the playlist.

The fix is to store the full URL as streamId for VOD and live entries and drop the derived id. I could instead make the player prefer directSource. But that would mean changing how playback resolves URLs for every connection type, and for M3U the streamId has no other use than to be played. I'll keep directSource and containerExtension as they are. The series branch doesn't use the trimmed id, so it needs no change here, though how series episodes get played still deserves a look. I'll also add a note to the doc comment saying that an entry's address is its stream id. Anything that compares or looks up streamIds for M3U rows, such as favourites or history, will now see URLs, and that is probably fine but needs a check.